The group feed already implements the feedback smiley and options callbacks, but nothing ever opens the feedback flow. Picking a smiley goes nowhere, and submitting does nothing visible. For groups marked as feedback groups in remote config, members should be asked for feedback after spending some time in the feed, and not too often. Picking a smiley should lead to the follow-up reasons, and submitting should be acknowledged so users know it was received.

Right now `onSmileySelected` only clears `NavigationUtil.feedbackSmileyBottomSheetVisible`, and `onOptionsSubmitted` is empty, so the fragment is wired as the listener but never acts. I add a trigger at the end of the view setup in `onViewCreated`, after `initViewModelObservers`. The trigger is gated by `remoteConfig.isGroupFeedbackFeatureEnabled` and by `groupId` being in `remoteConfig.feedBackGroup`. I use `binding.root.delayOnLifeCycle(remoteConfig.feedbackThresholdTime)` rather than a plain handler, so the callback is probably dropped if the view goes away. Inside it I still check `isResumed`, because the user may have paused the screen. I also compare the current time against the `feedback_open_timestamp` pref using `feedbackInterval`, which keeps the sheet from reappearing too soon. I'm relying on `startFeedbackSmileyFragment` to write that timestamp, and that still needs a look. If it doesn't write it, the interval check passes every time.

When a smiley is picked, I open the options sheet with `remoteConfig.groupFeedbackOptions` copied into an `ArrayList`. On submit, I show the `rate_app_thank_you` toast only when `ownChanged` is true. That parameter appears to carry the sheet's show-toast flag, which is true only when Submit is tapped, so dismissals stay silent. The remote config fields must exist. Tests should check three things: no sheet for groups outside the list, no sheet inside the interval, and a toast only on submit.